The IQ classes still call the Base64 helper through `codec.Base64Codec`, and that helper now lives at `ak.im.doc.Base64Codec`. Every protobuf request and reply in these IQs passes through it, so the references need to point to the new location. Encoding and decoding must work exactly as before.

In `MucVoteIQ`, the request side builds a protobuf message and writes it Base64-encoded into the "req" element using `codec.Base64Codec.encodeBytes`. The reply side decodes the parser text with `codec.Base64Codec.decode` and then parses a `MucVoteResponse`. Because `resultText` is assigned inside the decode call, the raw text survives a failed parse. Those two calls are the only uses of the `codec` name here. Since the class now sits under `ak.im.doc`, I will switch to the fully qualified `ak.im.doc.Base64Codec` at both call sites. Adding an import would also work, but fully qualified names keep each call site self-describing and avoid clashing with any other `Base64Codec` on the classpath. The method names and signatures stay the same.

The same replacement is needed in every sibling IQ: QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, AllInfoCheckIQ, QueryBotIQ, MiyunDirectoryModifyIQ, MucRoomListQuery and ChangedFeedbackSyncIQ. I should also search the wider project for any leftover `codec.` references. A test should round-trip a built `MucVoteRequest` through encode and decode and confirm the bytes match. It should also check that bad Base64 still leaves `response` null while `resultText` keeps the raw text.